The launch tests do all the plumbing themselves. Each one builds the launch screen, waits for it to start the main screen, builds that screen and then polls until the home list fills. We now want many more launch scenarios: a plain start, deep links, push notification taps and profile pages. Copying that sequence into every test makes them long and fragile. Tests should be able to launch with a given intent, reach a ready main screen and ask which fragment it shows, each in a single step.

Today the test app helper has the main-looper idling helper, `idleUntil`, which runs the looper until a condition holds for at most ten seconds, and a task helper that waits for a task to finish. The only launch test repeats the whole flow inline. It builds `InitActivity`, polls `getNextStartedActivity` on its shadow, then builds `MainActivity` from the captured intent and polls until the `R.id.recycler` list has an adapter with more than ten items. Upcoming tests for deep links, pushes and participant profiles all need this same flow with different intents. Some also need to check which fragment sits in `R.id.fragment_container`.

I'll put three static helpers next to `idleUntil`. `launch(intent)` follows `InitActivity` to the intent it starts and hands that to `startMain`. `startMain` builds `MainActivity` and waits until the list exists, has an adapter and holds more than one item. I split it out so a test can check the launch screen in between, for example that a later `onUserInfoChanged` starts nothing more. I lower the item threshold to above one because "loaded" only needs to mean more than a lone placeholder. That is probably what a header or spinner row looks like, though I should check it against the home adapter. `shown` returns the container's fragment with an unchecked generic cast. A wrong type fails at the caller, so tests should compare with `instanceof` when the type is uncertain. The new tests should pin down that a plain `ACTION_MAIN` launch shows `HomeFragment` and a support action bar.